After the billing flow returns successfully, the contracts screens do not refresh correctly. When several contracts fragments are open, only the one that started the flow reloads; the others keep stale data. Also, once a reload returns contracts after an earlier empty result, the list stays hidden behind the "no records" message. Every open contracts screen should reload its own data and show it.

In the success handler, the loop over getFragmentManager().getFragments() calls getContract(true) on this instance whenever it meets a Sp_MyProductContractsFragment. So this fragment reloads once per non-entitlement fragment, and the other contracts fragments never reload. The comment above the loop describes the same behaviour. The fix is to cast baseFrament and call getContract(true) on that fragment, the way the entitlements branch already calls getProductList() on its own fragment. Other fragments still fall through to getContract(false) on this instance; I leave that path and its count as they are. I also rewrite the comment so it matches the new behaviour.

The second problem is in how results are shown. When contractList is empty or null, contentLayout is hidden, and presumably noRecordsText is shown. The non-empty branch only sets the adapter and never undoes that. So after an empty load, a later successful reload stays invisible. I set contentLayout to VISIBLE and noRecordsText to GONE before setAdapter. A test should check that each contracts fragment in the manager gets its own getContract(true) call, and that an empty load followed by a non-empty one leaves the list visible and the empty message hidden.